Opening the comments screen without an article id or comment type argument should not crash. The code is meant to treat a missing value as the text "null", as its own comments say. The same problem affects article, section, horoscope-sign and splash push handling. Missing extras or attributes should degrade this way rather than throw.

In `initView`, `articleId` and the value passed to `commentsTypeMapper.map` come from `requireArguments().getString(...).toString()`. The comment there promises that a missing argument becomes the text "null". That only holds if the call resolves to Kotlin's null-tolerant `Any?.toString()` extension. Because the receiver is probably seen as a platform type from the Java API, the call likely binds to the member `toString()` instead. On a null value that throws an NPE. Marking the receiver as `String?` forces the extension, which makes the documented behaviour real. I prefer this to `?: ""` or `orEmpty()`, because downstream code relies on "null". The splash digit check falls through to the URL path on "null" just as it would on an empty string, which fails its `isNotEmpty()` check, and the mapper receives "null".

The same pattern needs fixing in `ArticleFragment`, `SectionFragment`'s `sectionType`, `HoroscopeSign`'s slug and the two `SplashActivity` extras. A test should open comments with the arguments absent and assert no crash. It should also check that a push with only a `url` extra resolves the id from the URL.